GameData exposes duplicate accessors that return the same thing under different names: a rating that is just the hero level, a stats refresh that just refreshes the roster, a second inventory getter, and an alias for the hero name table. Remove these duplicates so each concept has one name and callers stay consistent.

In GameData, getRating() returns roster.getLevel(), the same value getHeroLevel() returns. refreshStats() only calls roster.refresh(), getItemGrid() returns the same inventory as getInventory(), and spriteNames is just another reference to heroes. Because of these second names, callers mix the two. LevelSelectScreen checks stage unlocks, both when it colours rows and when it confirms a choice, against getRating(), even though its comment talks about a rating and the value is really the hero level. I'm deleting the duplicates rather than marking them deprecated. Leaving them in place would let the two names drift apart again, and nothing about what they return changes.

Every caller has to move to the remaining name. In this screen, both threshold comparisons switch to getHeroLevel(), and the comparison operators stay exactly as they are. Other callers also need updating: DelayedAction, ItemActionScreen and ProgressData use refreshStats(), IntegrationScreen uses getItemGrid(), and TitleScreen uses spriteNames. The loop in WorldTest that levels the hero up to 10 should read getHeroLevel(), so it still checks that a locked stage shows the message dialog and an unlocked one pushes BattlefieldScreen. Any remaining references probably still need a search before the project compiles.